Several faults in the play screen need mending. A scene that gains more sprites than it first had room for can fail once more of them are in view than that first room allowed. Removing a sprite can leave the visible draw list pointing at the old ordering, or at a slot that is now empty, until a later frame fixes it. A falling weather effect places some particles wrongly. A wrapped description can lose its final row. The game should keep every added sprite sorted and drawn, survive removals on any frame, place the effect correctly and show all wrapped text.

I start with the sprite lists, since they can stop the game. addSprite grows mySprite and spriteSort by 5 slots when the scene is full. For fighting sprites it also grows fightSprite. The two visible lists that sit beside them, spriteSort_vs and fightSprite_vs, never grow. Once enough sprites are added and are all in view, whatever fills those visible lists writes past their ends. The fix is to grow each visible list at the same moment and by the same 5 slots as the array it shadows, copying the old contents across. Growing them lazily when they are filled would be a second growth rule to keep in step. Tying the growth to the arrays they index keeps the lengths matched by construction.

Then removeSprite. After shifting the arrays down and clearing the last slot, it resets spriteSort to plain index order and calls spriteSort(). As its comment says, the re-sort only happens when spriteSort runs on an odd frame. On an even frame spriteSort_vs keeps indices from the old ordering, and one of them can equal the new mySprite_len, whose slot is now null. So I will rebuild spriteSort_vs in the same loop that resets spriteSort. I zero spriteSort_vs_len and append each index whose sprite passes checkVisible(). After that the visible list holds only live indices, whatever the frame parity. I also extend the comment so the reason for the rebuild stays with the code.

The effect slip is a wrong operand. effectArg[2] is set to effectArg[1] - 640 and is then meant to be clamped at zero. The non-negative branch assigns effectArg[0] instead, which is the value drawn from 13 to 17. So any start past 640 subtracts 13 to 17 from effectArg[1] rather than the true excess. The branch should keep effectArg[2] itself. Then effectArg[1] minus effectArg[2] comes out at 640 whenever the random start went past it.

The wrap loop in the choose-intro code uses else-if. When the width check starts a new row at the last character, the final-row branch is skipped. That row's characters are never copied into chooseIntro, so the text loses its end. Making the final-row check a separate if lets both happen. The new row starts at StartWidth = tempWidth, so the last row then holds that one character. I still need to check that chooseIntro has a row for the extra increment of chooseRow in that case.

These changes pair with fixes elsewhere that I won't duplicate. AI_Script now leaves a sprite in place when no target sprite or nearby enemy is found. Script stops freeing every group's argEnemy slot when one group move ends, and lets addExp show its messages before the script goes on.

The test should pin down two things. First, removing a sprite on an even frame (timeCount with its low bit cleared) leaves spriteSort_vs_len equal to the number of sprites whose checkVisible() is true. Second, adding more fighting sprites than mySprite.length, all at the hero's position and so all in view, keeps them without overrunning either visible list, and they are sorted and drawn.